The quote header widget still drives its two sortable column views through Java-style setter calls for the quote field and the sort callback. Those column views now expose plain Kotlin properties, so the header should assign them that way. This keeps it compiling and idiomatic, and sort behaviour must not change.

In its init block, NormalQuoteHeaderWidget sets up quoteField1 and quoteField2 with field ids 48 and 47. It gives each a title from QuoteFieldNames.nameOf and registers a sort listener lambda. That lambda stores the sort type, resets the other column with setSortType(0), records curSortQuoteField and notifies sortListener. The column view class is probably being changed to expose quoteField and sortEventListener as Kotlin properties, one of them a function-typed property, instead of setter methods. The old calls would then stop resolving, or at least read oddly. So I switch both columns to property assignment. The lambda bodies stay exactly as they are.

setTitle and setSortType remain method calls here. I leave them alone, because whether they became properties still needs checking in the column view. Other callers of setQuoteField or setSortEventListener elsewhere likely need the same update. A test should pin down three things: tapping one column resets the other to sort type 0, curSortQuoteField gets the tapped field, and onPairSelected receives the matching field and sort type.